The movie-rental launcher contract is out of step with its only implementation. It has a misleading parameter named "fragment" that takes a Context, plus modal, preview and action arguments that nothing uses, so the implementation cannot override it. The contract should describe renting a movie: open the rental screen, or show an info dialog when renting isn't available.

Right now the FragmentLauncher interface declares launchFragment with a Context called fragment, a FragmentManager, a ModalContent, a movieId, a previewImageId and an action string. RentalScreenNavigationRouterImpl instead overrides a differently named method that takes a context, a fragment manager, a result launcher, an assetId and two strings. So the override matches nothing. I'll make the interface's signature and names follow what the implementation actually needs, and document it: a Context, a FragmentManager, an ActivityResultLauncher<Intent> to start the rental activity, the asset id, and two strings. The implementation passes those strings into the info dialog's ScreenArgs as header and description. I'm using a typed ActivityResultLauncher rather than keeping the unclear ReferenceObserver, so callers register a normal activity-result launcher.

Callers of the old method need updating. Any remaining use of ModalContent, and any of the ReferenceObserver type the implementation stops using, still needs a look. Tests should pin three things. With MovieRentals enabled, the launcher fires an Intent for MovieRentalActivity carrying the asset under "movie". With rentals disabled, an InfoDialogFragment is added to the primary navigation fragment's container, with its args stored under the ScreenArgs class name. With no primary navigation fragment, nothing is shown. A failed asset fetch throws before either path runs.